The autoplay scroll listener calls the shared ExoPlayer through short method names, `n(...)` and `T()`, that do not say what they do. Readers cannot easily tell that scrolling pauses and resumes the home video. The calls should read as the standard media3 player API.

When the scroll check in AutoPlayScrollListener decides the video should stop, it gets the ExoPlayer from HomeActivity and calls `n(false)` on it, then `T()`. In the other branch it calls `n(true)` and then `T()`. In context, `n` is the play-when-ready toggle and `T` reads the playback state. So I am renaming the calls to `setPlayWhenReady` and `getPlaybackState`, the standard media3 names, as the related adapter file is doing for its own player calls. Behaviour does not change: the same null checks stay, in the same order, for each separately fetched player.

The `getPlaybackState()` result is discarded, as `T()`'s was. I keep that call so behaviour stays identical rather than quietly dropping it, though it probably does nothing. No test change is needed. A check that scrolling out pauses playback and scrolling back resumes it would confirm the rename kept the meaning.